RtcTokenParams currently lives in the group3v3 mainclass entity package, yet RTC token requests are made from several unrelated live features such as tutor accompany and group speech. It should be reachable from a shared live RTC base location, so these features stop depending on group3v3 internals.

This file imports RtcTokenParams from the group3v3 business mainclass entity package, alongside other group3v3 entities like GetGroupHonorParams and the groupspeech params. The class is a plain request-parameter holder for fetching an RTC token, and other modules, tutor accompany among them, reach into group3v3 just to build it. That coupling is the problem. The class is moving to the base live RTC data package, and every user has to follow it. Here that means pointing the import at com.evrirex.base.live.rtc.data.RtcTokenParams. The rest of the file's usage should compile unchanged, provided the moved class keeps the same name, fields and constructors. I still need to confirm that.

A subclass left in the old package would avoid touching callers. But it would keep two names alive, so I'd rather update each import directly across the files that use it. RtcToken itself stays in mainclass for now, and only the params class moves. The build is the real test: no remaining reference to the old package, and requests still serialize the same parameters.